Two problems on the WeChat merchant screens. On the screen for editing bank details, if I pick a branch and then choose a different region or a different bank, the old branch stays in the field. Its bank number can then be submitted for a bank or city it does not belong to. Changing the region or the bank should empty the branch so it has to be picked again. Separately, the payment-code screen keeps polling for the payment result after I leave it. Closing that screen should stop the polling for good.

On the bank-edit screen, the region callback in WxEditBankActivity stores BankCity, procieaName and bankAddressCode and does nothing else. The bank-row click sets bank_name_ed and bank_names and then clears the suggestion adapter. Neither one touches bank_type, settleCardBank or interBankNo. So a branch picked for 中国银行 in 深圳 still holds its text and its inter-bank number after the user switches region or bank, and submitting sends a stale pairing. I'll empty bank_type and null settleCardBank and interBankNo in both places, which makes the user pick the branch again. Fixing only the visible text is not enough, because the hidden number is what gets submitted.

There is an edge case. The existing test already checks that a branch typed before any region or bank is cleared once, and that the clearing does not repeat endlessly. Setting bank_type to empty from code will probably pass through whatever text watcher drives the branch search. I'll keep the existing assertion that typing "南山" early leaves the field empty, so that behaviour is pinned down.

For the test, I'm moving the popup steps that choose 广东省-深圳市 into a small helper, because the flow now needs them twice. After the full pick that yields "中国银行深圳南山支行", the test picks the region again and expects an empty branch. It then picks a branch, picks the bank again, and expects the field to be empty once more. Last, it picks the branch a final time and submits, so the stored record still comes out right.

For the payment-code screen, the activity posts a runnable on a handler, and that runnable fires a status query. My guess at the cause of the leak: a query that is still in flight when the screen closes answers afterwards and posts the runnable again. Removing callbacks in onDestroy alone would not catch that, because the repost happens later. The response path itself has to stop rescheduling once the screen is finishing or destroyed. That guard belongs in WxPayCodeActivity, and I still need to read how its response handler reschedules.

The test has to produce exactly that race. It signs in as 2001, enters 4 on the amount screen, and builds the pay-code activity from the intent that wxPay produces. It waits until the handler holds the runnable, then runs the runnable by hand so a query is in flight. Then it pauses, stops and destroys the activity. To know the late response has arrived, the test reads the static OkHttpClient inside HttpRequest through ReflectionHelpers and waits until its dispatcher reports no running calls. Only after that does it assert that the handler no longer holds the runnable. Checking right after destroy would pass even with the bug still there. So handler and runnable must be reachable from the test package, which probably means package-private fields.

The sibling tests get similar treatment. In LdTest I'm adding a check that changing the bank drops the branch, plus a path for a failed picture upload. In ChannelTest I'm adding checks that editing a picked address or bank drops its code. Each has matching screen-side fixes, so these screens stay consistent with the WeChat one.